The scheduling screen's fragment, along with the contact, trade-in and news screens built the same way, overrides and calls methods with unclear one-letter names (D, c, d, l, o, m) instead of the standard Fragment lifecycle and accessor methods. As a result it probably fails to build against the Fragment API, or its hooks never run. Then the enter/leave analytics for "Zakazivanje" would not be logged and the tab host would not be released when the view is destroyed. The fragment should work through the normal lifecycle, with unchanged tabs and analytics behaviour.

Right now ZakazivanjeFragment builds a FragmentTabHost in onCreateView, sets it up with l() and o() against R.id.frame_container, and adds two tabs tagged "servis" and "testdrive". Their labels come from m().getString(...). It clears tabHost in an override named D() and logs analytics in overrides named c() and d(). I can't tell what these one-letter names are meant to be from the names alone. They don't match the Fragment methods the class is supposed to override. So @Override probably either fails to compile or attaches to the wrong thing. Either way, the enter/leave tracking and the view cleanup can't be relied on.

From how they are used, the intent is clear. D() drops the tab host when the view goes away, so it is onDestroyView. c() logs flag 1 and d() logs flag 0, so they are onStart and onStop. l() supplies a Context, which makes it getActivity(). o() is passed as the fragment manager to setup, and the comment says it is the child manager, so it is getChildFragmentManager(). m() yields getString, so it is getResources(). One option would be private helpers named l/o/m that delegate, but that keeps the unclear names and still leaves the overrides wrong. Calling the real API directly is clearer and matches the framework contract. onCreateView already has the right name here, so only the other methods and calls need renaming.

The same pattern appears in KontaktFragment, StaroZaNovoFragment and AktuelnostiFragment. Those also name onCreateView as a(...), so they need the same treatment to stay consistent. Comments that mention o() should refer to getChildFragmentManager() instead. Other fragments elsewhere in the project probably use the same names and still need a look. I keep the behaviour unchanged: the same screen name "Zakazivanje", the TAG passed to trackScreen, the 1/0 flags, and the tab tags and classes. The enter and leave calls must stay paired. getActivity() is non-null between onStart and onStop, so the analytics calls are fine there.

A test should check a few things. Starting the fragment logs enter with flag 1 and stopping it logs leave with flag 0, for both logEnterLeave and trackScreen. The tab host exposes exactly the "servis" and "testdrive" tabs, hosted by the child fragment manager. tabHost is null after onDestroyView.